When a user signs out and then opens a film's title card, the card offers "Sign in". Signing in from the dialog over the card succeeds, but the card probably keeps judging the title by the signed-out session's entitlements, so "Watch" does not appear or does not lead to playback. After a sign-in from the card, the card should show "Watch" instead of "Sign in", and tapping it should start the player without an error. This matters because signing in from a card is how anonymous users get to content, and the flow should end with the film playing.

Today a successful login sets the login and logout preference flags, hides the progress view, and sends ACTION_LOGIN_STATUS_CHANGED through the LocalBroadcastManager. An open title card reacts to that broadcast by reloading its entitlements. Those loads run as xcore data source requests, and the requests content provider keeps them as DataSourceRequestEntity rows. So the reload probably gets the cached result from the signed-out session rather than asking the back office again. The card then still believes the customer has no rights to the title.

The fix I want belongs in Login, just before the broadcast. There I delete the cached entitlement requests: the rows whose DataSourceRequestEntity.PROCESSOR_KEY equals EntitledInfoArrayProcessor.APP_SERVICE_KEY. I expect these to cover the requests made by BaseEntitlementsExecutable and MultiEntitlementService, though that is worth confirming. The order matters. If the rows are deleted after the broadcast, the card's reload could already have read the stale entry.

I considered the other options the code suggests. One is a force-refresh on every entitlement load triggered by the login broadcast. That would mean touching each listener, and any listener that is missed would stay stale. Another is wiping the whole requests table on login. That is far too broad, because it would throw away cached channels and other data that do not depend on who is signed in. Removing only the entitlement processor's rows keeps the change to the data that is actually session-bound. I'll leave a comment saying why these rows go, since the reason is not visible from the delete call itself.

There are edge cases. The delete runs only on the success path, so a failed login leaves the anonymous cache alone, which is fine. Whether sign-out already clears these same rows I still need to check. If it does not, a signed-in customer's entitlements could leak into the anonymous card in the opposite direction. That would be a separate fix. The XCoreHelper, ModelContract and DataSourceRequestEntity imports have to be added to Login.

The test extends the title card actions suite with the whole flow as a user would do it. It goes from the menu fragment to settings, then to the Account and Profiles item, then the log-out button, and confirms in the alert dialog. It then waits until HorizonConfig reports the user is not logged in but still has an anonymous session. Next it opens the mg-harbour card and asserts it shows "Sign in" and not "Watch". It taps "Sign in", finds the dialog fragment tagged "dialog", fills anna / anna-secret, and presses the login button. It then waits until the card shows "Watch" and no longer shows "Sign in". Without the cache drop, this wait is where I expect it to fail.

To show that Watch really plays, I take the intent the card starts for a result and build a PlayerActivity from it. From that activity I read its presenter reflectively and wait for a current position above zero. I also assert that the player error view is GONE. In a finally block the test pauses, stops and destroys the activity and clears MediaCodecUtil's decoder cache, so later tests do not inherit player state. The class comment gains the sign-in-after-sign-out case, and the test needs imports for Dialog, Fragment, MenuFragment, PlayerActivity, PlayerPresenterImpl, SettingsItem and ActivityController.